The search history model is named Place2 and describes itself as "a named location with an optional id and type". The value it calls "type" is really how often a place was searched: it is written to the searchhistory table's count column and read back from there. Code such as putting "type" into "count" looks like a bug to anyone reading it, and the history code also carries leftover unused variables. I want the model and its accessor named for what they hold, a search history entry with a search count, so the code reads correctly. Behaviour must not change.

Right now `saveSearch` takes a `Place2`. It returns early if the place or its location is null. Otherwise it reads `getType()` into a local named `type` and, when no row with the same search string exists, inserts a row with `cv.put("count", type)`. `loadSearchHistory` goes the other way. It builds each `Place2` from `cursor.getInt(4)`, which is the count column, and orders rows by "count DESC, last_search DESC". So the thing called "type" is the search count from end to end, and the class comment about "an optional id and type" misdescribes it.

The naming is the whole problem. `ManualSearchActivity` creates a new entry as `new Place2(position, latLng, 1)` next to a comment saying a new entry starts with count 1. The reader has to work out that the third argument is a count. The name `Place2` says nothing about search history, and the trailing digit gives no hint of what sets it apart. This makes the history code harder to trust and easy to misuse.

I'll rename the class to `SearchHistoryEntry` and rename its field, constructor parameter and getter from type to count. I'll also fix the class comment and the comment on the two-argument constructor, which now says it leaves count at 0. I could rename only the local in `saveSearch` or add a comment, but then every other caller keeps reading `getType()`. I could add a `getCount()` alias beside `getType()`, but that leaves two names for one value. A full rename in the same package, `app.station`, keeps the constructor shapes identical, so callers only change names and not arguments.

While I'm in `saveSearch` I'll drop things that do nothing. The `ArrayList` named `history` is declared and never used, and the id returned by `db.insert` is stored and never read. In `ManualSearchActivity.onLongClick`, the cast into a local `e` is unused because `showDeleteDialog` reads the tag itself. None of this affects behaviour. The insert still writes searchstring, lat, lon, count and last_search, and the null checks stay the same.

Several other places have to move with the rename. `SearchHistoryCallback.onSearchHistoryLoaded` changes its parameter type, so every implementer must follow; `ManualSearchActivity` is one. The activity's `searchHistory` field, its `onClick` handler and `showDeleteDialog` all cast view tags to the entry type. The `instanceof` checks in `onClick` and `onLongClick` deserve care. If one of them kept the old class, a click on a history button would silently do nothing instead of failing to compile. Once `Place2` is gone the compiler catches that, but I still need a project-wide search for other references, and probably for the code that sets the view tags.

For tests, the existing `theHistoryListsSearchesMostUsedFirst` test saves Köln, Hamburg, Frankfurt and Bonn with counts 4, 3, 1 and 2. It expects the buttons in the order Köln, Hamburg, Bonn, Frankfurt and the removal hint to be visible. It only needs the constructor name updated. It already pins what matters: the third constructor argument lands in the count column, and the history is sorted by that count, most used first.